The categories screen no longer builds against the current shared base library and host activity. It still calls the old names for the error reporter, the banner image model, the fragment's host reference, the request call on the host, the toast helper, and several accessors on banners, banner images and the price helper. Those names are gone after the library was reorganised, so the whole app fails to compile. The screen should build again and behave exactly as before. That covers loading and paging categories, the header banner and its click targets, error reporting, and the offline messages.

Today CategoriesFragment relies on a set of names that the rest of the app has moved away from. It imports BannerImage and ErrorReporter, and it uses a `context` field from BaseFragment for broadcast registration, DataManager and PriceFormatter lookups, intents and reporter construction. It calls `sendRequest` on HostActivity and `showToast` for the "check internet" messages. On PriceFormatter it calls `getProductTag`. On Banner it uses `getCategory` and `getUrl`, and on the banner image it uses `getImageUrl`. The neighbouring screens already import ExceptionReporter and ProductImage from the base library. SearchProductActivity now extends HostActivity. So this fragment is probably the one still using the old names, and it breaks the build.

The fix is a straight rename across the file, with no change in behaviour. ErrorReporter becomes ExceptionReporter with the same constructor arguments and `execute()`. BannerImage becomes ProductImage. Every use of `context` becomes `activity`, including the qualified `CategoriesFragment.this.context` in the receiver. `sendRequest` becomes `sendServiceRequest` and `showToast` becomes `showMessage`. `getProductTag` becomes `getProduct`, and the banner accessors become `getCategoryModel` and `getLink`. The image URL comes from `getUrl` on the image. I could keep old aliases in the base classes so this file compiles untouched. But the other screens have already moved to the new names, and two parallel APIs would be confusing. So I update the caller.

I have to be careful in `showBanner`. The local variable `banner` is the ProductImage and shadows the Banner field, while the click listener reads `CategoriesFragment.this.banner`. After the rename, `getUrl` on the local image is the picture loaded into `headerImage`. The web-view target is `getLink` on the Banner field. Mixing those up would compile fine and quietly send the wrong URL into `webview_url`. Category items keep calling `category.getUrl()` and `category.setUrl("")`, because Category's accessors are not part of this rename.

The receiver has to be registered in `onCreateView` and unregistered in `u()` on the same object, so both switch to `activity` together. The `requestData` guard stays as it is: it checks `getActivity()` for null before casting to HostActivity, and only the method name changes. The scroll listener still builds a local DataManager from the host and runs the same pagination check. The `getActivity()` calls that already exist in some reporters and in `overridePendingTransition` stay as they are.

Outside this file, BaseFragment should expose `activity`, and HostActivity should provide `sendServiceRequest` with the same (requestCode, params, messenger) shape. PriceFormatter's `getProduct` must accept both a Category and a Banner, and Banner must offer `getCategoryModel` and `getLink`. Those still need a look in the base library. The PriceFormatter import in this file may also need to follow the helpers-to-utils move that HomeFragment shows, which is worth checking.

A test should confirm the project compiles. On a device it should check the following. The category list loads request 39, then 40 when the list is scrolled near the end. Offline taps and scrolls show the internet message. A category banner opens ProductActivity with the banner id. A product banner passes the `getProduct` result as the "TAG" extra with "ID" 0. A web-view banner opens MainActivityContainer with the banner link as `webview_url`. The header image loads from the image URL. Leaving the screen unregisters the receiver without throwing.